Dragging backward in the video seek gesture past the start makes the preview show a negative position. On release, the player seeks to the raw uncapped sum, not the capped value shown during the drag. Seeking should stay between zero and the video's duration, and the release should land where the drag showed.

In the scroll handling, the code computes seekStartPosition + seekDelta and caps it only at videoView.getDuration() before passing it to callback.onSeekChanged. A backward drag beyond the start therefore reports a negative position. On ACTION_UP while isSeeking is set, handleTouchEvent calls videoView.seekTo with the raw sum and no capping at all. So a forward drag past the end asks for a position beyond the duration, a backward drag asks for a negative one, and either can differ from what the user just saw.

I'll add a lower bound of zero to the existing duration cap in the preview. The release path gets the same max/min clamp, so the committed seek matches the preview. seekDelta itself stays unclamped and is still reported to the callback. A test should check that a drag past the start previews and seeks to zero, and that a drag past the end previews and seeks to getDuration().